In the render thread class, the texture-creation and surface-setup entry points use opaque names. Parameters and locals are called `p`, `n`, `si`, `i` and `i1`, and the message handler destructures into a bare `p`. Someone reading `createTexture` or `initSurface` cannot tell what each argument means without tracing it into `PlayerInitInfo` or the handler. Rename these so the code explains itself: a bitmap-and-scale pair, a texture-info holder, the player, and the width and height. Behavior must stay exactly the same.

Today `createTexture(p: Pair<Bitmap, Float>)` builds a `TextureInfo2` called `n` and posts `MSG_INIT_TEXTURE` with arg1 of -1 and `Pair(n, p)`. It then loops, synchronizing on `n` and calling `wait(1)`, until the render thread fills in `n.texture`. On the handler side, when `msg.arg1 == -1`, the pair is split into `info` and `p`, and `p` is split again into `bitmap` and `textureScale`. `initSurface(si, surface, i, i1)` wraps its arguments into `PlayerInitInfo` and posts `MSG_INIT_EGL`. None of this is wrong, but the single-letter names hide what is going on. That matters most in the blocking wait, where the lock object and the field being polled need to be obviously the same thing.

I am doing a plain rename and nothing else. `p` becomes `bitmapAndScale` in both places. `n` becomes `info`, and its comment about filling the texture changes to say `info.texture`. `si`, `i` and `i1` become `player`, `width` and `height`. That matches `updateSurface(player, surface)` next door, and the order the values are passed into `PlayerInitInfo`. I should still confirm that `PlayerInitInfo`'s third and fourth fields really are width and height before I commit to those names.

I am leaving the polling loop, the `Object` cast and the Chinese comment alone. Reworking the synchronization is a separate change with its own risks. The renamed parameters matter only if any callers pass them by name, so I'll grep for named-argument uses of `createTexture` and `initSurface`. No new test is needed. Existing behavior should be unchanged: textures still come back with the bitmap's width, and surface init still posts the same message.